The unlicensed-user dialog builds its AlertDialog through one-letter builder calls such as a(...) and b(...), which match nothing in the public support-library AlertDialog.Builder API. It is unclear which call sets the title, the message or a button, and the code will not build against the real library. It should use the readable builder API while keeping the dialog's text and button behaviour unchanged.

Today onCreateDialog reuses a and b for different jobs, told apart only by argument count and type. That covers the title, the retryMode-dependent body, the retry-or-buy positive button, the quit negative button and the final build. The same support-library classes are being moved to their real names elsewhere in the project, for example AlertDialog, DialogFragment and FragmentManager. So this file has to use setTitle, setMessage, setPositiveButton, setNegativeButton and create, or it stops compiling once those imports resolve to the real classes.

I am mapping each call by its role: the two-argument calls with a listener are the buttons, the text-only ones are title and message, and the no-argument calls build the dialog. The retryMode branching and both click listeners stay exactly as they are, including activity.finish() on quit whether or not resultReceiver is set. The negative-button chain also ends in a create() whose result is thrown away. That needs a look, but it is not part of this rename.

A test should check both retryMode values. It should confirm the title, the body text, the positive button label (retry versus buy) and the quit button, and that quit finishes the host activity.